The app's services talk through an in-house message bus (bus.MessageBus with @EventHandler), while other parts of the project are moving to greenrobot EventBus. Events posted on one bus never reach subscribers on the other. LocationService should join the same bus everyone else uses, so location events keep getting delivered.

LocationService registers itself on MessageBus.getDefault() while it is being set up, right after createNotificationChannel(). An isRegistered guard sits in front of that call so it never registers twice. It unregisters in onDestroy before super.onDestroy(), and it receives LocationEvent through an @EventHandler method marked @Keep. The sibling services, BaseNgSosEmsHubService and NgSosEmsHubService, and AppUpdateChecker are switching to org.greenrobot.eventbus. If this service stayed on the old bus, whatever now posts LocationEvent through EventBus would never reach it.

The fix is a straight swap. I change the imports, use EventBus.getDefault() for isRegistered, register and unregister, and put @Subscribe on the handler. I keep the guard and the @Keep, because reflection-based subscriber lookup needs the method to survive shrinking. Every poster of LocationEvent probably needs checking so it moves too. A test should show that a LocationEvent posted on EventBus reaches onMessageEvent after registration, that starting the service twice leaves only one registration, and that nothing is delivered after onDestroy.